The picture-loading and collage pipeline steps run on a homegrown ChainedTask/AsyncContext continuation mechanism. We want these steps to run on the Bolts task library, so every pipeline stage follows one well-known continuation contract and the custom chaining code stops needing upkeep.

CompleteTask is a step that runs on the main thread once a picture has loaded. It implements ChainedTask.Continuation<Object, Void>, and its then method takes a ChainedTask<Object>. The body scales the picture's bitmap down toward averagePixelsPerPhoto and finishes the picture's fetch. The port to Bolts only needs to touch the signature: implement bolts.Continuation<Object, Void> and take a bolts.Task<Object>. The scaling logic and the null return stay exactly as they are. I keep the input type as Object, not Void. Sibling steps whose predecessor gives no result, such as FinishStep and ReloadPhotosSuccessTask, narrow to Void. This step probably follows a task of a different type, so narrowing it could break how it is chained.

Every other step moves over in the same pass: ProgressStartStep, LoadErrorHandler, RefillTask, the reload and flush steps, and AsyncContext becomes Capture. Whatever builds the chain with continueWith and the UI executor still needs a look, so this step keeps running on the main thread. A test should check that a picture larger than its budget is scaled down and its fetch completes, and that one already within budget is left as it is.